In MediaSourceBase, enabling a source whose callback set was empty runs the release hook, and disabling the last callback runs the start hook. The hooks are swapped. Enabling should run the enable hook and disabling the last callback should run the disable hook, so subclasses see the right lifecycle events.

Right now enableSource checks whether callbacks is empty, adds the callback, and if the set was empty it calls onReleased. disableSource records whether the set was empty, removes the callback, and if the set had entries and is now empty it calls onStarted. The empty-set conditions are correct. The bug is that the wrong hooks are called: a subclass doing setup in its enable hook never gets it and is told it was released instead. The javadoc copies the same mistake, so it needs fixing in both places. The class probably already declares onEnabled and onDisabled; I still need to confirm that.

I am keeping the empty and non-empty guards exactly as they are and only changing which hook each method calls. A test should pin down four things. The first enable of an empty set calls onEnabled once. A second enable with another callback calls nothing. Removing the last callback calls onDisabled once. Removing an unknown callback from an empty set calls nothing. It should also check that onReleased and onStarted are never called from these two methods.